The search results screen has fallen behind the reworked fragment base classes that the other news list screens now use. It still overrides the old hook names for reading arguments, setting up the list, updating the load-more footer and visibility. It also reads the answered-questionnaire record through the old cache helper. So it either fails to build or its setup is never called. Search results should open again and behave as before. They should take searchId, searchType and keyword from the arguments, page with load-more, and skip questionnaires the user already answered. That record is the one the rest of the app writes.

Today SearchResultFragment overrides handleArguments to read searchId (default 0), searchType (default -1) and the keyword (default empty). Its initViewsAndEvents calls initBaseViews and then bindListView before attaching a SearchNewsAdapter. After each batch it calls updateLoadMoreState with hasMore and the size of the whole accumulated resultList, or 0 when that list is empty. It leaves onVisible, onInvisible and onFirstVisible empty. When checking questionnaires it reads a JSON array of ids through CacheUtil under "wenjuan_siteID_" + siteId + "_userId_" + userId.

The base classes now use different names. BaseFragment calls readArguments from onCreate, and only when there are arguments. Its visibility hooks are onFirstUserVisible, onUserVisible and onUserInvisible. The list helpers are initListView and updateLoadMore, and shared setup runs through super.initViewsAndEvents. Because every method here carries @Override, the old names no longer compile. If they did compile, the base class would never call them. TopicFragment has already moved the same way, so I follow it rather than adding shims in the base class that forward old names. Two names for each hook would just let the next screen drift.

Changing initBaseViews to super.initViewsAndEvents assumes the list base class's own initViewsAndEvents does the same base view setup. That is probably so, but it needs a look before I rely on it. The null check inside readArguments is now redundant, since BaseFragment only calls it with arguments, but it is harmless and I keep it. For the questionnaire record I switch to CacheManager.getInstance(context).getString with the key built exactly as before, including the "_userId_" ending when there is no user. TaskSubmitUtil adds accepted questionnaires to the cached list under that key and reads it through CacheManager. If the key or the cache class differed, answered questionnaires would be offered again. The load-more call keeps passing the accumulated size, not the batch size. The visibility overrides stay empty.

Other subclasses of NewsListBaseFragment and any remaining CacheUtil users still need the same treatment. I need to check that they have all moved. A test should show that arguments populate searchId, searchType and keyword, with the defaults when keys are missing. It should show that the list and adapter are set up on view creation and that load-more gets the total result count. It should also show that a questionnaire id stored in the cache under the per-site, per-user key is treated as already taken.